The data binding implementation classes compare field and variable ids against bare integer literals such as 0, 1 and 2. This is hard to read. It also breaks quietly if the generated id assignments ever shift. The checks should refer to the symbolic binding ids, so each comparison clearly names what it means.

In FragmentFeedbackDetailBindingImpl, onChangeInToolbar marks dirty flag 0x1 only when fieldId equals the literal 0. A nearby comment explains that 0 means a change to any property of the toolbar binding. Sibling binding classes do the same thing, and some of them also test variable ids with literals or pass them to notifyPropertyChanged. Those literals depend on how the project's BR class happens to number its ids. If the numbering changes, the checks point at the wrong variable and nothing reports it.

For this file, I need to import com.zalrizo.app.BR and compare fieldId against BR._all. Behaviour stays the same only if BR._all is 0, so I want to confirm that in the generated BR. I could instead keep the literals and add comments, but that does nothing about the fragility. In the sibling files, I will map literal 1 to BR.click and literal 2 to BR.vm wherever those ids appear. A test should check that a whole-object toolbar change still sets bit 0x1 and triggers a rebind, while any other field id still returns false.